Running /truckersfm from the server console currently breaks, because the command handler assumes every sender is a player. The console should be able to use the help and the non-listening subcommands normally, and "listen" from the console should get the usual "Invalid operation." reply rather than an error.

Right now onCommand starts by unconditionally casting sender to Player. When the console sends any command, that cast throws ClassCastException before anything else runs, so even the plain help listing fails. Subcommands such as the website one only use sender.sendMessage, so they have no real need for a player. Only "listen" truly requires one.

I'll make player null when the sender is not a Player, and guard the listen branch with player != null. A console "listen" then falls through the else-chain to the existing "Invalid operation." reply, and I'll update that comment to say so. I prefer this to an early return for non-players, which would also block help and website for the console. The test should run /truckersfm, then truckersfm, then "truckersfm listen on" as the console. It should check that the help lines appear and that listen yields "§cInvalid operation.".